The summary view's date-text methods are named setPrimaryText and setSecondaryText, which says nothing about which date filter each one controls. In fact the primary one drives the approval date range and the secondary one drives the request date range. This mapping is easy to get wrong when reading or wiring the filter screen. The method names should say which date filter they set, so callers can't mix them up.

Right now SummaryView declares setPrimaryText and setSecondaryText. ColaFilterFragment implements them by writing to dateApprovedTextView and dateRequestTextView respectively. SummaryPresenter calls them when rendering: it passes null if either end of approvedDateRange or requestDateRange is empty, and otherwise a "start - end" string formatted with DateUtils.toUsDate. The fragment's onActivityResult also calls them directly for request codes 3 (request dates) and 4 (approved dates), formatting the raw start and end. Nothing about "primary" or "secondary" tells you that code 4 pairs with the approved date. The fragment's own parameter names, dateStart and dateEnd, hint at a start/end split, which is also wrong.

I'm doing a pure rename to setApprovedDateText and setRequestDateText across the interface, the fragment, and the presenter. Behaviour, arguments and the null handling all stay as they are. I'm not merging the two into a single method with a type flag, because two clearly named methods keep the call sites readable. Any other SummaryView implementations, or tests that mock it, will probably need the same rename. I should search for remaining callers so the build doesn't break. A test should check that the presenter sends null for a half-filled approved or request range, and sends the formatted string to the matching method when both ends are present.